The friend list no longer builds against the reworked sort-list helpers. The pinyin utility it imported, the side bar methods it calls to mark and clear letters, and the accessors it uses on sort entries have all been renamed or replaced. The friend list needs to work with the current helpers while behaving as before. Friends should still be ordered by the pinyin of their display name, with a section letter and initials. The side bar should mark the letters that are present. Names that yield no pinyin should fall under "#". Tapping a row should still open the chat with the right friend.

Today `FriendListFragment` builds one sort entry per friend in `addFriends` and fills its keys in `computeSortKeys`. There it takes the friend's show name and converts it with `PinyinUtil.toPinyin`. If the result is non-empty, it takes the first character as the section, marks that letter on the side bar with `addExist`, and stores pinyin, section and `PinyinUtil.toPinyinInitials` on the entry. Otherwise all three keys become "#". A refresh calls `clearExist` and empties `friendItems` before re-adding, and the item click reads the friend back with `getData`.

The `SortEntry` and `SideBar` in the sortlist package now use a different vocabulary. The entry holds a bean with `wholeSpell`, `firstLetter` and `simpleSpell`. The side bar exposes `addLetter` and `clearLetters`, and pinyin comes from `PinyinHelper.getPinyin` and `getInitials`. Every old call in this fragment therefore points at something that no longer exists. The fix is a straight mapping: `getData`/`setData` become `getBean`/`setBean`, pinyin becomes whole spell, section becomes first letter, initials become simple spell, and the two side bar calls get their new names. I could instead add old-named aliases to the helpers. That would leave two names for every key and hide the other callers that still need moving, so I rename at the call sites.

The new pinyin helper behaves slightly differently at the edges, and the existing branch handles that. It lower-cases, keeps only letters and digits, and returns "" for empty input or when the first kept character is not a letter. A name starting with a digit, or made only of punctuation, therefore lands in the "#" branch. The side bar never gets "#" added, as the comment already says. The first letter stored on the entry is lower case, and `addLetter` upper-cases it for the bar, so the bar still matches its A–Z labels. A null friend still leaves all keys unset. The refresh that runs `addFriends` on a worker thread calls `addLetter` from there. The side bar repaints through `postInvalidate`, which is probably fine off the UI thread, but the unsynchronized letter set may deserve a look.

Other code still needs a look. `SortComparator`, the friend adapter's section headers and letter lookup, and any other fragment or activity that reads pinyin, section or initials from a `SortEntry` need the same renames. The new helper relies on the platform's ICU transliterator, so the project's minimum SDK should be checked against it.

A test should cover several cases. "Zhang San" should give whole spell "zhangsan", first letter "z", simple spell "zs", and mark "Z" on the side bar. An empty or digit-leading name should give "#" for all three keys and add nothing to the bar. A refresh should clear both the list and the bar's letters before re-adding. Clicking a row should deliver the same `Friend` that was set as the entry's bean.